The home stories section keeps its reference to the hosting HomeFragment in a property called mContext, both on the HomeStories model and in HomeStoriesViewHolder. The name suggests an Android Context, which it is not, and that confuses anyone reading the click handling. The property should carry a name that says it is the home fragment. Behaviour must not change.

Today HomeStories exposes `val mContext: HomeFragment`, and HomeStoriesViewHolder copies it into a lateinit field also called mContext. In onStoryGroupClickListener it calls mContext.requireContext() to build the Intent for StoriesDetailsActivity, then mContext.startActivityForResult with BaseConstants.STORIES_REQUEST_CODE. The line `mContext.requireContext()` reads oddly, as if a Context were being asked for its context. The holder's initFrom also takes a real `context: Context` parameter, so the two are easy to mix up. I rename the property to homeFragment in the HomeStories constructor and in the holder, and leave the types and call order as they are.

The constructor parameter's name is part of the public API, so every place that builds HomeStories with a named argument `mContext =` has to be updated too. Positional calls still compile. I should search for those callers. Launching from the fragment still sends the result to HomeFragment.onActivityResult, and requireContext still throws if the fragment is detached. There is no new logic to pin down. A compile plus a quick check that tapping a story group still opens the details screen is enough.